Loading chat history should publish each result to the broadcast chat view model's messages LiveData, so the chat screen shows past messages, and advance the paging cursor on success. Right now the history-loading routine cannot hand its results to the view model.

The collector passed to HistoryMapCollector gets a status. On a Result.Success, it stores the nextId of the BaseDataPagingResponseModel<*> payload in viewModel.page, then writes the status straight into viewModel.mutableMessages. That field was private in BroadcastChatViewModel, so I'm making it internal, and the repository becomes an internal `repository` too. The status is probably typed loosely; the wildcard cast on its data suggests so. It doesn't match the LiveData's Result<BaseDataPagingResponseModel<ChatMessageModel>> element type, so the assignment needs a cast.

I could widen the LiveData to a wildcard type, but that would change the public `messages` type its observers rely on. I could also make HistoryMapCollector generic, but that touches more code. An unchecked cast, suppressed at the assignment, keeps the change local. Because of type erasure, non-success statuses pass through harmlessly. A success whose items aren't really ChatMessageModel would probably fail only later, in an observer, so the mapping upstream still needs a look. A test should pin down that a success updates page to nextId and emits the result. It should also check that an error emits without touching page, and that the refresh flag is still forwarded.